Some screens read a theme's secondary text colour under the name onSurfaceVariant, but the theme entry offers no colour by that name. Those screens cannot get the secondary colour that way. The theme should offer it under that name too, with the same value as the other secondary-text names.

ThemeEntry already offers its colours under several names, because different screens read them by different names. textColor, primaryText, primaryTextColor, onSurface and onBackground all take textPrimary. secondaryText, secondaryTextColor and secondaryColor all take textSecondary. The onSurfaceVariant name is missing, so any screen that reads the secondary text colour by that name has nothing to find. The smallest fix that fits the existing pattern is to add a public final long onSurfaceVariant and assign it in the same chained assignment, so it always equals textSecondary. I prefer this to changing callers to use one of the existing names, because the class exists to offer these names side by side.

Which new or changed screens read onSurfaceVariant still needs a look, and so does whether any other theme class needs the same field. A test should build a ThemeEntry and check that onSurfaceVariant equals textSecondary and secondaryText.